The trivia placeholder composable, which draws the placeholder image behind a golden-chips reward card, refers to Compose APIs through short, unclear names such as ComposedModifierKt.c, ComposeUiNode.c0, Companion.b/d/e/f/g/h, Modifier.a_2.a and Unit.a. Nobody can tell from reading it which setter receives the measure policy, the locals, the key hash or the modifier. It should use the named public Compose API, in line with the other UI files being cleaned up the same way. What it renders and how it behaves must not change.

This composable builds a layout node by hand. It reads the current composition-local map, materializes the fill modifier, gets a ComposeUiNode factory, and then pushes values into the node through JavaComposeBridge.updaterSet and updaterReconcile. Inside it paints the img_trivia_placeholder drawable with ContentScale crop and places a RewardCard sized 336 by 314. It already calls getCurrentCompositionLocalMap by name. The rest uses short members: ComposedModifierKt.c, ComposeUiNode.c0, and Companion.b, f, e, g, h and d. It also uses Modifier.a_2.a as the empty modifier and returns Unit.a. It works, but I can't check the node setup by reading it.

The fix is to swap each unclear reference for the public API it stands for, one-to-one. The argument next to each one tells me which it is. c on ComposedModifierKt takes the composer and a modifier and returns the materialized one, so it becomes materializeModifier. b is assigned to a Function0 of ComposeUiNode, which is getConstructor. In the updater calls, f is paired with the measure policy, e with the local map, g with the key hash, and d with the materialized modifier. So they become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. h goes to updaterReconcile alone, which fits getApplyOnDeactivatedNodeAssertion. The c0.getClass() call becomes ComposeUiNode.Companion.getClass(). Modifier.a_2.a becomes Modifier.Companion, and Unit.a becomes Unit.INSTANCE.

I'm not restructuring this into a plain Layout or Box call, even though the code reads like one. That would change group keys and source markers, and it would go beyond the goal of matching the readable naming used in the other files. Those files make the same kind of swap: u/y to changed, G to shouldExecute, N/H to rememberedValue/updateRememberedValue, and t2/w1 to MeasurePolicy and CompositionLocalMap. Keeping to exact replacements keeps the risk low.

The part I have to get right is the order and pairing in the updater sequence. The comment there says policy, locals, key hash and modifier go in that order, with the reconcile step between key hash and modifier. Mixing up any two setters would still compile wherever the types happen to line up, but it would corrupt the node. So I keep every call in place and change only the member reference. The keyed set still applies only when the value changed, because that lives in the bridge, not here. The group keys, the source strings and the applier check stay as they are.

To test it, I'd compose the placeholder and check a few things: a single layout node is emitted with the fill-size modifier, the cropped placeholder image appears, and the reward card shows "5.000" at 336 by 314. Recomposing with the same inputs shouldn't re-set the unchanged values. I'd also compile the other converted files together, since they depend on the same named Companion accessors.